The navigation direction classes for the check-in flow return hardcoded integer literals from getActionId(), such as 2131361869 and 2131363551, instead of the navigation action resource IDs. These numbers only hold for one particular resource build. Whenever resources are added, removed or reordered, the generated IDs move, and these directions then point at the wrong action or at none, which can break navigation or crash at runtime. Every check-in action should return its real navigation action identifier, so navigation stays correct across builds. The same fix is wanted in the sibling direction classes, such as the ancillaries one.

Today every NavDirections implementation in CheckInLandingFragmentDirections returns a bare integer from getActionId(). This covers seat reservation, extra luggage, priority boarding, the boarding pass success screen, editing passenger info, terms and conditions, and the payment fragment. The integers are resource-ID-shaped constants (0x7f…) that got frozen into the source. The navigation controller compares them against the action IDs in the nav graph. As soon as aapt assigns different values, which happens whenever resources are added, removed or reordered, these constants silently stop matching. navigate() then throws, or it resolves the wrong action. The getActionId() value also feeds hashCode() and toString(), so equality between direction objects drifts with it.

The fix is to import com.bratavik.mobile.R and return the symbolic IDs: R.id.action_To_CheckInSeatReservationFragment, the action_CheckInStepsFragment_to_* ids, and R.id.toPaymentFragment. I'm not going to look up the current numeric values and patch the literals. That would reproduce the same fragility. The symbolic reference is the only thing that tracks the graph. Two cases need care. First, the names must exist exactly as written in the nav graph XML, or compilation fails, which is the failure I want. Second, toPaymentFragment is shared with AddExtraAncillariesFragmentDirections, so both must use the same R.id. The toPaymentFragment()[n] = true calls look like coverage bookkeeping with an unclear name. I leave them untouched.

The same cleanup applies to AddExtraAncillariesFragmentDirections and probably to other Directions classes that still carry literals, so I should search the module for remaining 21313… constants. A test should build each direction, check that getActionId() equals the matching R.id constant, and, ideally with a TestNavHostController on the real graph, confirm that navigating with each direction reaches the expected destination without throwing.